The presenter factory for the reform-scene detail screen, and the matching injectors for other presenters, refer to two framework types under the unclear names c_2 (in com.jess.arms.b.e) and d_2 (in com.jess.arms.c). These don't line up with the framework's readable image-loader and app-manager types that the rest of the code uses. The factory should refer to those named types, so the dependency graph reads clearly and builds consistently. The injectors for the blue-device, web-view, file-view and lift-site presenters need the same correction.

Today ReformSceneDetailPresenterFactory keeps a Provider<c_2> in a field called appManagerProvider and a Provider<d_2> in a field called imageLoaderProvider. The same two types run through both the constructor and the static create method. The sibling injectors, such as BlueDevicePresenterMembersInjector and WebBaseViewPresenterMembersInjector, type imageLoaderProvider as c_2 and appManagerProvider as d_2. That tells me c_2 is the framework's ImageLoader in com.jess.arms.http.imageloader and d_2 is AppManager in com.jess.arms.integration. Where these two odd names come from is unclear. What matters is that every file has to agree on the real types.

I replace the two imports and then apply the mapping as a strict type substitution: c_2 becomes ImageLoader and d_2 becomes AppManager. This applies to the fields, the constructor and create. I keep the parameter order exactly as it is, so the generated component that calls create still passes arguments in the same positions. One oddity remains after this. In this factory the field named appManagerProvider ends up holding an ImageLoader provider, and imageLoaderProvider holds an AppManager provider. That naming is the reverse of the injectors. Renaming here would ripple into the get method and the call sites, so I leave it to be checked separately rather than fold it into this step.

The other presenter injectors need the same import and type substitution in their fields, constructors and inject methods. The component code that calls them probably needs it too, and that still needs a look. A build should confirm that the graph compiles. It should also confirm that each presenter receives a real ImageLoader and AppManager instance for its imageLoader and appManager fields.